The low-level permission helper in nordaria.permission is called PermissionRequest2. It sits right next to PermissionRequest, which wraps it, so the "2" makes it look like a second version rather than a distinct component. Every screen that asks for a permission, including the permission settings screen, has to spell out PermissionRequest2.PermissionCallback, which misleads readers about which class to use. The helper should get a name that says what it does, PermissionDispatcher, and every caller should use that name. Permission prompts and the callbacks each screen gets must behave exactly as they do now.

PermissionActivity builds one PermissionRequest per row (camera, phone state, storage, location). Each passes an anonymous PermissionRequest2.PermissionCallback whose methods call refreshPermissionStates(). PermissionRequest keeps that callback in a field typed as PermissionRequest2.PermissionCallback. It wraps it in another callback of the same type and hands the wrapper to setCallback on PermissionRequest2.of(activity), which stores it in pendingCallback. So the only link these screens have to the inner class is the nested interface name. That is why the confusing name spreads across every caller.

I could leave the old class in place as a deprecated alias, or fold the dispatcher into PermissionRequest. An alias keeps two names alive, so the confusion stays. Merging would change how PermissionRequest wraps and forwards the callbacks, which is more risk than this calls for. A plain rename of the class, its constructor, its of() factory and its setter return types touches nothing at runtime. Every caller probably lives in this project, so I can update them all together: this activity, PersonDataActivity, PublishCoverActivity, PublishImagesActivity, MainActivity, PermissionRequest itself and PermissionRequestTest. Any other files that import the old name still need a look.

The compiler will catch the import and type references, but not string literals. TestGNApplication resets pendingCallback by reflection, using the fully qualified class name as a string. It has to point at nordaria.permission.PermissionDispatcher, or the reset quietly stops clearing state between tests. The comment in PermissionRequest.request() names the class, so I will update it too. A test should confirm that the callback set through PermissionRequest still reaches the caller after the rename. It should also confirm that the reflective reset finds the pendingCallback field under the new name.